The sneaker repair test opens the repair sheet and presses repair without ever moving its slider. The slider starts at the sneaker's durability, with a value hint showing 60. The repair asks only for the points the slider is dragged up by, so the test never checks the real flow: a user drags the knob up to the full 100 and repairs 40 points. The test helpers need a way to drag that slider the way a finger would. That lets the test drive the slider to 100, see the hint read 100, and only then confirm the repair.

The screen helpers in SneakerScreens can already find Compose nodes by text across every compose root and act on them, for example clicking the last node with some text, or opening the menu by its more button. They have nothing that drags a control. The repair slider's knob has no text or label of its own, so the text lookup cannot find it directly. The only nearby anchor is the value hint, which shows the current number.

I'm adding dragKnobRight(activity, hint, done). It walks the compose roots the same way as the other helpers: it runs measureAndLayoutForTest, then collects the unmerged semantics nodes and finds the node whose text equals the hint. The knob sits to the left of the hint and above it, but I don't know its exact offset. So I sweep instead. Rows start at the hint's bottom and step up by 6 until they are 120 above its top. On each row, start points run from 4 left of the hint's left edge to 8 right of it. Each attempt dispatches a real gesture to the root view: a DOWN, then 20 MOVE steps to 4 pixels short of the root's right edge, then an UP. The main looper is idled 17 ms per step so Compose sees frames. After each gesture the helper idles a few frames.

The sweep stops as soon as the caller's BooleanSupplier says the job is done. That supplier is the test checking whether the screen now shows "100", so extra drags past the goal are avoided. Pulling the knob to the far right edge should clamp at the slider's maximum rather than overshoot. If no node shows the hint, the helper throws an AssertionError, matching the other lookups. If the hint is found but no drag hits the knob, it simply returns, and the test's own later assertion catches the failure.

The test should pin down three things: "60" shows before the drag, "100" shows after it, and the repair POST to /game/1/sneaker/repair still goes out. Whether the request body carries the 40 points probably needs its own check against the server stub.